The forum V2 pages (post, list, detail, member wall, news, YouTube preview and reactions) cannot get their view models in the app, because the forum V2 definitions are never loaded when the app starts. They should resolve so these pages open, without waiting until the wider public-feature module can include them.

The application class starts dependency injection with a fixed list of modules. That list ends with findingBrokerViewModelModule, publicFeatureFeatureStockGuruModelModule and additionalInformationModule. Nothing that the app loads registers the forum V2 factories, so resolving any of those view models fails at runtime. The natural home for getPublicFeatureFeatureForumV2Module is publicFeatureModule. That can only happen once every S16 folder compiles, so for now I will load it directly next to the stock guru module. I will leave a comment saying publicFeatureModule will include it too. When that happens, the direct entry has to go, or Koin will see duplicate definitions. How that would behave here still needs a look.

Loading the module also means its factories must match the real constructors. The named arguments need correcting: initialTab, baseChannel, myMemberId, sortConfig, vibingModel, title and url, channelIds and showStockTag, and youtubeId. The news article content factory now takes title first and url second. Every parametersOf caller for it, and for the article list's channel and my-member-id arguments, probably needs checking for order. A Koin module check or a test should resolve each parameterised view model with the expected parameters and pin down that none of them fail.